Every Robolectric test class repeats the same scaffolding. Each one sets its own runner, has a setUp/tearDown pair that only starts and stops the shared Harness, and carries static imports of the Harness helpers. This boilerplate is noisy, easy to get wrong when a new test is added, and keeps the test classes from reading cleanly. I want the tests to get the harness lifecycle and helpers from one shared place.

Right now ForcedLogoutTest runs under RobolectricTestRunner. It calls Harness.start() in its @Before, before registering itself on the EventBus, and it calls Harness.stop() in an @After. It also statically imports Harness.idleUntil. The other tests (Wallet, Consume, Identify, Login, Deposit, the Modify* ones) repeat the same pattern, sometimes with static imports of click, type and server as well. The cleanest fix is to make Harness itself the base class. It would carry the runner annotation and its own @Before/@After that start and stop it, and subclasses would inherit idleUntil and the other helpers without any imports.

JUnit 4 runs a superclass's @Before methods before a subclass's. So Harness will already be started when ForcedLogoutTest registers with the EventBus, which keeps the current order. That only holds if the base method has a different name, because a setUp in Harness would be overridden rather than chained, so the Harness side needs a check. Whether the EventBus registration is ever undone is unclear and worth looking at. The existing tests should pass unchanged once this is in place.